The match header domain model still refers to the old Perform and in-house widget info types from the sports package. Those types have been renamed in the widget types the sports package now exposes. The model and its mapper have to build again against the current types while keeping the same header data.

MatchHeaderDomain carries optional widget configs for the header. Today performWidgetInfo is typed as PerformWidgetInfo and inHouseWidgetInfo as InHouseWidgetInfo, both imported from app.sports. The sports package now offers OptaWidgetInfo and SimpleWidgetInfo for these roles, so the domain class should point at those instead. The mapper that builds this class is being moved to new names too: EventScoreboard, app.match2.MatchStatus, and extension-style accessors. Probably the old widget types no longer line up with what that mapper produces.

I only swap the types and leave the property names performWidgetInfo and inHouseWidgetInfo as they are. Renaming the properties would ripple into every UI consumer for no functional gain, so I keep that out of this change. The other fields stay untouched: sportRadarWidgetInfo as MatchWidgetConfig, imgWidgetInfo, eventStatus and streamingProvider. Callers that read fields specific to the old widget types still need a look. A mapper test should check that the Opta and simple widget info reach these two properties unchanged and stay null when the match has no widget.